Several fields on the battle screen are named for things they do not hold, and that makes the code hard to follow. The array of soldier configurations read from the soldier file is called as if it held background layers. The counter that tracks which spawn wave is under way is named as a conversation step. The save-point snapshot fields carry mouse and drag names. I want these renamed to say what they actually mean, with every reader updated, including the enemy plane and the tests. Game behaviour must stay exactly the same.

Today EnemyPlane's constructor reads its kind and its mirrored flag from battle.backgroundLayers[levelIndex], but that array is the Monster[] loaded from the soldier file. The comment above it in BattleScreen says so. Further down, the stage-completion switch compares battle.conversationStep against fixed values: 14 in stage 0, 19 in stage 1, 16 and 24 in stage 3, and 18 in stage 4. Those checks unlock later maps, call showMission and add gold. The value being checked is really the index into the wave list, which is misleadingly named stages. So anyone reading these checks would wrongly assume they are tied to dialogue.

I'll rename the fields in BattleScreen to match their meaning: monsterTypes, waves and waveIndex. The save-point snapshot fields become savedGold, savedWaveIndex and the like. In EnemyPlane this is a plain substitution. The field access for kind and mirrored changes, and so does each comparison and the showMission(battle.waveIndex) call in stage 3. The numeric thresholds and the gold amounts stay exactly as they are. I'm choosing a rename over adding accessor methods or comments because monsterTypes and waveIndex are public and read directly from several classes. A rename keeps every call site honest without adding indirection.

Because the tests reach fields through reflection by string name, for example "stages", "conversationStep", "dragStartX" and "lastMouseY", they won't fail at compile time. They would break at run time if I miss one. So every such string has to move with the rename. The tests already pin down behaviour: a save point records the wave index and gold, a restart resets waveIndex to 0, and the stealth wave's monster type is mirrored. If they pass unchanged apart from names, that shows the refactor is behaviour-neutral. I should still search for any other class that touches these fields.